Two problems in the login helper. First, refreshing the IM user info leaves the caller waiting when the server reply is not a success or cannot be parsed as JSON. No error is reported in either case, so the UI never learns the refresh failed. Second, the background login thread guards itself with a shared running flag that is checked and set without any coordination, and an older, superseded login attempt can clear that flag or deliver its result after a newer one has started. I want failures always reported, and only the most recent login attempt allowed to affect state or post results.

In the user-info refresh, the handler gets ACTION_REFRESH_USER_INFO_SUCCESS when the response checks out. When the check fails, nothing is sent. A JSONException is only printed. I will send ACTION_REFRESH_USER_INFO_ERROR in both of those paths so the listener always gets a terminal message. It's worth checking that the handler's consumers already handle that error code sensibly.

The login thread reads threadIsRun and then sets it later, inside the try block. Two threads can both see false and both run. The finally block also sets the flag back to false unconditionally, so a stale thread finishing late can clear the flag while a newer login is still running. I could replace the flag with an AtomicBoolean compareAndSet, but that alone does not tell a stale result from a current one. So I will add a volatile generation counter. Under a lock on LoginUtil.class, the thread checks the flag, sets it, and takes a new generation number in one step. After the HTTP call, a result is ignored if the flag was cleared or the generation has moved on. The exception path applies the same test before posting message 5. In finally, the flag is cleared only when this thread's generation is still the current one. The existing !threadIsRun checks stay, so external code that clears the flag to cancel a login still suppresses the result.

Edge case: a thread that returns early because a login is already running never takes a generation number, so it cannot touch the flag. A test should start two logins back to back and assert that only one result message arrives and the flag ends false. It should also feed a malformed refresh response and assert the error message is sent.